The main screen requests an interstitial ad on every creation, even for users in the EEA who have not yet answered a consent prompt. EEA users should see the consent form first, and the interstitial should load only once that form reports back. Everyone else should keep getting the ad straight away. The Production drawer item should open the albums grid instead of the screen it opens now, still titled "Production". The activity's dialog, fragment, drawer and player calls use short, unclear method names. They should read as the standard framework calls, with the behaviour left unchanged.

Today `onCreate` sets up the status bar, stores the fragment manager, wires the navigation listener, shows the dashboard, and then calls `loadInterstitialAd()` unconditionally. A comment there already notes that loading starts on every creation, so a recreated activity asks for a new ad. Nothing checks where the user is or whether they have agreed to personalised ads. That is the gap I need to close.

I plan to build a consent helper in `onCreate` with this activity and a callback of `this::loadInterstitialAd`. If it reports an EEA user, I show its consent form and let the form's result trigger the ad. Otherwise I call `loadInterstitialAd()` directly. Passing the loader as a callback keeps one entry point for ad loading, so the consent logic doesn't need to know anything about interstitials. I prefer this to gating inside `loadInterstitialAd` itself, because the ad code stays unchanged and the decision is made in one place. One thing still needs a look: whether the helper invokes the callback on every outcome of the form, including a dismissal or a load failure. If it doesn't, EEA users could end up with no ad at all. It is also worth checking whether an earlier answer is remembered. Since this runs on every creation, a recreated activity could otherwise show the form again.

The Production item in `onNavigationItemSelected` currently builds a `ProductionFragment`. I'm switching it to `AlbumsFragment2` and keeping the `R.string.production` title. That way the action bar still reads "Production" and the tag-based back-stack handling in `replaceFragment` stays the same. `AlbumsFragment2` inflates `fragment_production` and pushes `AlbumsFragment` on item taps with `replace` and `addToBackStack`, so it should fit the existing container. The import changes to match.

The rest of the file calls methods by unclear short names: `builder.b/a/c`, `manager.b()/e()/a()/d()`, `transaction.a/b`, `drawer.a/e`, `t().a`, `p()`, and `player.d()`. I'm replacing each with the standard call it stands for. These are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `getBackStackEntryCount`, `popBackStack`, `beginTransaction`, `setTransition`, `hide`, `add`, `addToBackStack`, `replace`, `commit`, `getSupportActionBar().setTitle`, `closeDrawer`, `isDrawerOpen`, `getSupportFragmentManager`, `getTag` and `isPlaying`.

The point is to keep behaviour identical. `replaceFragment` still pops every back-stack entry and hides the fragment at index `getBackStackEntryCount()` for non-dashboard tags. The dashboard still uses `replace`. `onBackPressed` keeps its order: drawer, dialog, panel, pushed fragment, then the exit dialog. The player guard still sends a stop action when a player exists and `isPlaying()` is false. Other files are getting the same treatment, such as the adapter's delete dialog, `AlbumsFragment2`'s query listener and the suggestion screen's dialog and toolbar, so the names will be consistent across the project.

For tests, I want three things pinned down. First, a non-EEA user triggers `loadInterstitialAd` immediately from `onCreate`. Second, an EEA user sees the consent form and no ad request until the callback fires, after which exactly one request follows. Third, tapping Production puts an `AlbumsFragment2` in the container with the "Production" title. Beyond those, a regression check should confirm the back sequence from a pushed fragment restores the previous tag as the title and re-checks the home item. The exit dialog's positive button should still finish the activity, and its negative button should do nothing.